The grizzly bear entity class, along with its sibling animal entity classes, is cluttered with casts that do nothing. The entity type builder result is cast to EntityType. The renderer's shadow size and the drop count are written as cast literals. Each sound lookup is cast to SoundEvent even though the registry already returns that type. This noise makes the classes harder to read and draws redundant-cast warnings. I want these casts gone across the animal entities so the code reads cleanly, with no change to entity size, tracking, rendering, drops or sounds.

In the grizzly bear class, initElements builds the entity type with EntityType.Builder, sets velocity updates, a tracking range of 64, an update interval of 3 and a 2.0 by 1.6 hitbox. It then wraps the whole chain in a raw (EntityType) cast. The client renderer passes (float) 1 as the shadow size. The death-drop method creates new ItemStack(RawbearItem.block, (int) (1)). The ambient, hurt and death sound methods each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. None of these casts carries meaning.

The registry lookup is already typed to SoundEvent, so those casts are pure repetition. The integer literal 1 is already an int. An int widens to float implicitly for the MobRenderer shadow argument. The builder chain ends in setRegistryName, which probably already returns an EntityType that fits the static field. Dropping the raw cast should therefore still compile. It may even tighten generic checking rather than hide it behind a raw type. I still need to confirm that the field's declared type accepts the chain's result without a warning. If it is a parameterized EntityType<CustomEntity>, it should.

I could simply suppress the warnings, but that leaves the clutter in place. I could also replace the sound lookups with a helper or constants, but that changes structure beyond what is asked. Deleting the casts is the smallest edit that keeps behaviour identical. The same pattern appears in the tiger, rhinoceros and elephant classes, so I apply it there too. That means removing the raw EntityType cast, the (int)(1) drop count and the SoundEvent casts. In the tiger's FollowOwnerGoal call, the (double)/(float)/(boolean) casts are also redundant, because plain literals widen implicitly. In the elephant model, the (float) 0 term becomes a plain 0.0F. Removing casts can leave imports unused; the tiger class ends up with ILivingEntityData and CompoundNBT unreferenced, so those imports go too.

The edge cases are in numeric widening. Literals like 1, 10 and 2 passed into double or float parameters must resolve to the same overloads. I should check that FollowOwnerGoal has no competing constructor that int arguments could pick instead. The shadow size must still reach MobRenderer as 1.0. The sound lookups keep their exact resource names. A missing key still yields whatever the registry returns, so that behaviour is untouched.

There is little logic to test. The main check is that the project compiles cleanly without new warnings. A quick in-game check should follow: each animal spawns with its expected hitbox, drops exactly one raw meat item regardless of looting, plays its roar, hurt and death sounds, and the grizzly renders with its texture and shadow as before.